Several test setups initialize utilcode by hand with the application before each test. That hides whether the app gets utilcode ready on its own at startup, as it does on a phone. The tests should rely on the app's real startup path, so a missing initialization fails the tests instead of being masked.

Right now `setUpFiles` in `FileTestBase` calls `Utils.init(app)` right after fetching the Robolectric application, with a comment saying the file provider does this on a phone. `VaultTestBase.freshApp` and `TransferTest` do the same before `SPUtils.getInstance().clear()`. The explicit call papers over the difference between test and device startup. If the app stops initializing utilcode, or initializes it too late, these tests would still pass. I'm dropping the calls and the now-unused `Utils` imports from all three places instead of moving them into a shared helper, because a helper would keep the same masking.

This only works if utilcode is already initialized once Robolectric has built the application. That probably happens in the app's startup code, but I still need to check that it runs under Robolectric. Otherwise `SPUtils.getInstance()` and the file code will fail in setup. The existing tests should then pass unchanged. A failure in `SPUtils.getInstance().clear()` or in file access is the signal that startup initialization is missing.